The play button's entitlement collection crashes when the bookmarked season or episode number matches nothing in the loaded seasons, or when a season has an empty episode list. It should quietly find no episode instead of throwing, so the screen stays usable.

In PlayButtonEntitlementCollector, the bookmark branch filters viewModel._seasons.value by seasonNumber and indexes the result with [0]. It then filters that season's episodes by episodeNumber and calls get(0). If the bookmark points at a season or episode that is missing from the current data, which probably happens after catalogue changes or with partial loads, both indexes throw. The fallback branch calls first() on the first season's episodes, which throws when that list is empty. The code already checks `episode != null` before touching _resourceDomainModel, so a null result is clearly meant to be the "nothing to play" path.

I'll switch each access to firstOrNull. For the season, I'll use `?: return@run null` so that a missing season gives a null episode. I'm keeping the existing filters rather than restructuring with find, to stay minimal. Tests should cover an unmatched season number, an unmatched episode number, and an empty episode list in the fallback. Each should end with no crash and _resourceDomainModel left untouched.